The double-coin start popup still takes a bespoke action-target type and wires up the world screen's double-coin button animation itself. Every popup step should take the scene2d Stage like the other popups do, and the world screen should own how the unlocked double-coin button is revealed. That keeps the popups uniform and the reveal logic in one place.

Right now PopStepDoubleCoinStart's constructor takes an ActionTarget and passes it to PopUpDialogBase. It also imports WorldScreen from the unnamed package. When it shows the unlock, it reaches into world.doubleCoinButton, calls layerShowed(), creates a fresh BtnDoubleCoin, and hands both to world.showMovingDialog with the onDone callback and false. So the popup knows the internals of the screen's button. The base class and the sibling pop steps are all moving to take Stage, so this constructor has to switch as well or it won't compile. Its WorldScreen import should point at com.badlogic.gdx.screens.

Rather than keep poking at doubleCoinButton from outside, I'll call a single world.showUnlockDoubleCoin(onDone) and let WorldScreen do the layerShowed and moving-dialog work. That method still needs writing there. onDone must keep dismissing the dialog, since setRemoveWhenDismiss(true) depends on that to take it off the stage. ActivePopStartLimit.activeStartPoped() still runs right after. A test should check that onDone fires and the dialog is removed.